When several app instances are created in one test run, singleton repositories survive from an earlier app. Their clients then call the backend with that earlier app's tokens, which leaks state between tests. Each fresh test application should start with clean repositories.

The test application already resets static state when it is created: it clears EventBus's defaultInstance by reflection so a new app does not inherit an old bus. The repositories are singletons too, each held in a static field named instance. Examples are ScanAndGoRepository, AppConfigRepository, the common.mvvm.data repositories such as FavoritesRepository and ProfileInfoRepository, and CatalogEcommRepository. A repository built by one app keeps that app's clients, so the next test's requests go out with stale tokens. I will loop over their class names under ua.bramefen.android and null each instance field in the same reflective block. That way any ReflectiveOperationException, such as a renamed class or field, still surfaces as an IllegalStateException and is not silently skipped.

Once the catalogue repository is rebuilt per app, its data loads fresh. Tests that opened the ecomm tab after only an idle now need to advance time for the catalogue and slots to arrive. The contacts list also needs a few idle passes before its adapter appears. A test should show a second app run issuing requests with its own tokens.